The series detail screen shows no age rating, and the background certification fetch posts helpers with unclear names, so it is hard to tell what reaches the UI. The rating should appear on the page, and a failed fetch should be reported to the user.

Today `run` calls `CertificationApi.fetchCertification(mediaId, mediaType)` inline as an argument to an unclearly named runnable, `g_2`, posted through `AppLovinSdkUtils.runOnUiThread`. On `IOException` it posts another opaque runnable, `bv_2`. Neither says which view gets updated or what the user sees on failure. The series screen now binds a `certificationText` view and starts this fetcher in the background.

I'll fetch the certification on the worker thread, keep it in a local, and post a lambda that sets it on `fragment.binding.certificationText`. On `IOException`, I'll post a lambda that shows a long Toast saying "Erro: " plus the message. It only does this when `fragment.getContext()` is non-null, because the fragment may have detached by the time the callback runs.

Still to check:
- `certificationText` is only assigned in the series binding, so I need to confirm this fetcher is only started where that view exists.
- I need to confirm what `setText` does with a null certification.

A test should check that the fetched text lands in the view, and that a failure shows the toast when attached and does nothing when detached.